The UI callback classes implement the function interfaces `u4.g_2`, `u4.c_2` and `u4.a_2`, and they call one-letter methods such as `j`, `k` and `a`. These names say nothing about arity or purpose, so reading and wiring up callbacks like `ItemContent`'s item-click and row-click handlers is error-prone. The row-content code and the callbacks it holds should use clearly named function types by arity with a uniform `invoke` entry point. Behaviour must not change.

`ItemContent` is a four-argument composable row renderer. Today it implements `u4.g_2` through a method `j`. It holds an item-click callback typed `u4.c_2` and a plain click callback typed `u4.a_2`, and inside `j` it casts the remembered `ClickHandler` to `u4.a_2` before passing it to the clickable modifier. Nothing in these names shows arity, so anyone wiring a lambda has to guess what the type expects. I want to move to the `functions.Function0`/`Function1`/`Function4` family, where the number is the argument count and every entry point is `invoke`. The other option is to keep the `u4` types and only add comments, but that leaves every call site cryptic.

This can't be done one file at a time. `ClickHandler` has to implement `Function0` and call `onItemClick.invoke(key)` and `onClick.invoke()`, or the cast in `ItemContent` breaks. The same rename has to reach every class that implements these interfaces or calls them: `ContentAction`, `ColoredText`, `ContentSection`, `ComposableSingletons2`, `CommonWidgets.listRow`, `StateUpdater`, the lambdas in `MainActivity`, and `DetailRulesTest`. Anything that still casts to a `u4` type, including reflective field reads, needs a look too. The body of `invoke` stays as it is, including the requirement that the row index lies in 0..items.size()-1. A test should check that clicking a row still calls `onItemClick` with that row's value and then `onClick`.